The trade home column builders still read the config item's fields directly: name, caption and hint. The config item class is moving to accessor-based access, so these direct field reads no longer fit and have to go. The stock column view must keep behaving exactly as before. That means the same title, subtitle and row height, the extend view hidden for column "1-21-17", the 9 dp gap below "1-21-24", and the same forwarding.

Today the column builder in this fragment reads item.name, item.caption and item.hint straight off the TradeSysConfigItem. It uses them to pick the special columns "1-21-17" and "1-21-24", to set the title, to choose between the single-title height with 14dip text and the taller layout with a subtitle, and to pass the name and caption to parseColumnForward. The config item is being reworked to expose getName(), getCaption() and getHint(). The presenter already uses getName() in places and now takes a List instead of an ArrayList from getConfigItems. If the public fields stop being visible, this fragment will probably stop compiling. The least risky fix is to swap every field read for the matching getter and change nothing else.

Margin, the general fragment and the presenter need the same swap. I'll keep the null-safe form "1-21-17".equals(item.getName()) here rather than calling equals on the name. That assumes the getters return the same values the fields did, which is worth a check in the config class. A test should confirm that an item with an empty hint still gets the main title height, and that "1-21-17" still hides extendView.